The cart dialog goods mapper no longer agrees with the shared selection `Product` model, the cart `Parts` model or the dialog group it builds. It still uses older field names such as title, productSerial, attributes, productDescribe, num, firstClass, secondClass, seriesInfo and seriesList, which the current models do not declare, so this module does not build. I want the mapper written against the current vocabulary of those models, with exactly the same mapping behaviour as today. That way the cart dialog shows the same goods as before, and this mapper matches the other product mappers that target `Product`.

The mapper turns a `JaCartDialogRes` into a `DialogGoodsGroup`. It copies seriesInfo and seriesContent into the group, with null becoming an empty string. It maps each entry in seriesProducts to a `Product`, and a null seriesProducts list gives an empty list, so the function never returns null. Inside each product, the serial field and the picture list are always empty, productId repeats the source id, num passes through with no default, and the icon comes from the first icon url. The parts and params helpers do the rest.

The trouble is naming. `Product` now declares id, parentId, value, serialId, iconUrl, pictureUrl, desc, params, amount, partsList, productId, firstClassId, secondClassId and so on. The sibling mappers (`JaProductRemote2ModuleMap`, `JaSerialRemote2ModuleMapper`, `JaMoreProduct2ModuleMapper`, `JaPkProductRemote2ModuleMap`, the search mapper) are being moved onto those names too. Apart from the search mapper, they also call the icon helper as `Mapper.getJaFirstUrl`, so I qualify the call the same way here rather than relying on an unqualified `getJaFirstUrl`. I could have added aliases or secondary constructors on `Product`, but that would preserve the drift this cleanup removes. A straight rename keeps one vocabulary.

Beyond `Product`, the group's fields become goodsName, goodsDesc and productList, and `Parts` uses amount and desc in place of num and partsDescribe. Those class definitions have to agree, and I still need to check them and any UI that reads the old names. I keep the semantics unchanged. Every `.orEmpty()` and `?: ""` stays, serialId and pictureUrl stay empty, productId stays equal to id, and amount still takes num as it stands. If num is nullable, that only compiles where the target allows it, so I want to confirm that `Parts.amount` and the response's num types line up. I update the KDoc and inline comments to use the new names so they do not describe fields that no longer exist.

A test should map a response with a null seriesProducts list and check that productList is empty and not null. It should also map one product with null text fields and check that it gets empty strings. It should check that serialId is "" and pictureUrl is empty, that productId equals id, that amount equals num, and that a null partsIds gives an empty partsList, with part fields defaulting to "".